Dialogs and sheets report their results to the opener through `B.d_2.c`, an opaque helper whose meaning and argument order are unclear. They should report results through the standard AndroidX fragment result API so the behaviour is plain to anyone reading these screens.

When the user picks a rating, `RatingDialogFragment` reads `KEY_REQUEST` from its arguments. If the key is present, it builds a bundle holding `KEY_RESULT` and hands it to `B.d_2.c(bundle, this, str)`. From how it is called, that helper probably posts a fragment result under the request key. However, its name says nothing, and it takes the bundle first, the fragment second and the key last. That makes every call site hard to check. The same pattern shows up in the filter bottom sheet, in both `ActionClickListener` classes and in `AppointmentScheduleFragment`, and probably in other places too.

I will call `FragmentKt.setFragmentResult(fragment, key, bundle)` directly. I am not renaming the wrapper, because the library already has exactly this entry point. The call takes the key before the bundle, so I need to reorder the arguments at each site. The null-key guard stays as it is, so nothing is sent when `KEY_REQUEST` is absent.

A test should open the dialog with a request key, register a listener and check that `KEY_RESULT` arrives with the right boolean. It should also confirm that nothing is posted when the key is missing. Once every caller has been switched, `B.d_2` may have no callers left, but that still needs a check.